The remote-learn fragment builds four IR-style requests: list, new, delete and rename. All four use locals named `cmdYkGetWork` and `cmdYkGetWork2`, names that suggest a different "get work" command. Two unrelated dialogs are both called `selectSsdialog`, although neither one selects anything. This makes the code hard to read and easy to misedit when someone touches the request payloads or the dialogs.

I want these locals renamed so each name says what the object is: the data-array item, the nested command body, or the specific dialog. The JSON sent to the device and the dialog behaviour must stay exactly the same.

Today each of the four request builders creates an outer JSONObject that holds the numeric command "Type": 0x02100010, 0x02100011, 0x02100012 or 0x0210001A. It also creates an inner JSONObject with "Id" and then "Type", "Name" or "Index" as the command needs. The inner object goes into the outer one under "CmdIrStyLst", "CmdIrStyNew", "CmdIrStyDel" or "CmdIrStyName", and the outer object goes into `dataArrays`. In every builder the two objects are called `cmdYkGetWork` and `cmdYkGetWork2`. Those names say nothing about their role, and the trailing "2" hides which one is the wrapper and which one is the payload.

The names were probably carried over from one block to the next, so each new builder got the same label. The dialog code has the same issue. The method that ends just before `editDeviceDialog` and `editDeviceDialog` itself both end with `builder.create()`, `setCanceledOnTouchOutside(false)` and `show()` on a variable called `selectSsdialog`. From the lines I'm changing, the first one is probably the edit-name dialog and the one in `editDeviceDialog` the delete confirmation. I'll check both builders before I settle on `editNameDialog` and `deleteDialog`.

I'll use `jsonDataItem` for the element that goes into the Data array and `jsonCmdBody` for the nested command object, in all four builders. Using the same pair everywhere lets a reader compare the builders at a glance. The code also suggests another route: merging the four near-identical blocks into one helper that takes the type code, the key name and the extra fields. I'm not doing that here. It would change the structure and the call sites, and the aim now is readability with no behaviour change. A rename keeps the change small and easy to check, and a later consolidation can still build on the clearer names.

Edge cases are few, but I have to be exact. No JSON key or value may change. "Type", "Id", "Index", "Name", the four `CmdIrSty*` keys and the hex constants all stay as they are. The new-style builder sends `type + 1` with a comment about 0-based dialog positions and 1-based device types, and that expression and comment must stay as written. For the dialogs, the button listeners already take a parameter named `dialog` and call `dialog.dismiss()`. I avoid plain `dialog` as the local name so a reader can't mix it up with the callback parameter. I also make sure the new names don't clash with any other local or field in those methods.

The same kind of cleanup is going into sibling fragments at the same time. There, `arg0`, `map1`, `temp`, `hlv_devs` and `areaInfo2` become descriptive names. I keep my naming consistent with that effort, but this file's edits stand alone and don't depend on those.

No test should see any difference. A unit test that captures the JSON built for each of the four requests, for fixed `m_strSubDevId`, `type`, `index` and `name`, should produce the same string as before, including the `type + 1` value for the new-style command. A UI check should confirm that both dialogs still open, still ignore touches outside, and still close through their buttons. A plain compile also confirms that nothing was left behind under an old name.